The stub server exposes several test-only controls, such as the update-check version and the served APK, as public methods on StubServer itself. Other tests already go through TestAccess for the SMS code, slow media and paid orders. The settings update test should set the version and APK the same way, so that every test hook sits in one place and StubServer's public surface is only the server.

Right now SettingActivityTest sets the update answer by calling server.setVersion(2, "1. 新增离线下载", true) and server.setApk(own), and later version 3 with a foreign APK, directly on StubServer. TestAccess already wraps smsCode, holdMedia and markOrderPaid, but only by delegating to matching methods on the server. I want TestAccess to hold the hook logic itself. It is in the stubserver package, so it can write the package-level fields directly: apk, versionNumber, versionIntro, isForce, mediaHeld and mediaPermits, and the store. The server then no longer needs public helpers that exist only for tests.

setVersion has to keep its behaviour. The int is stored as a string, and force maps to "1" or "0". setApk accepts null, which means no file. In this test I only swap the four call sites to TestAccess.setVersion(server, …) and TestAccess.setApk(server, …). The assertions stay as they are: the "已是最新版本无需更新" toast, the update dialog, and the foreign APK being deleted without install. Other callers of the old StubServer methods still need a look before those methods can be dropped.